The camera presence check in CommonInspector returns the wrong answer. When asked about a front camera it reports whether a back camera exists, and when asked about a back camera it reports a front one. Callers should get an accurate answer for the camera side they ask about.

The loop walks each camera index, fills a Camera.CameraInfo through Camera.getCameraInfo, and returns true on the first match. The two conditions have the `front` flag inverted. With `front` false it returns true for CAMERA_FACING_FRONT, and with `front` true it returns true for CAMERA_FACING_BACK. The inline comments ("front camera", "back camera") describe the intended pairing, so the fix is to swap the negation. `front` then pairs with CAMERA_FACING_FRONT and `!front` with CAMERA_FACING_BACK. I'm keeping the if/else-if shape and the try block, since only the flag polarity is wrong.

Devices with one camera are the main edge case. A phone with only a back camera currently reports a front camera present, and after the fix it should not. If no camera matches, the method presumably falls through to its existing non-match result. Callers that may have compensated for the inversion still need a look. A test should mock camera info for front-only, back-only and both-camera setups and check each `front` value.